The remote config allowlist check matches by substring, so a value like "123" counts as listed when the config holds "91234". Only whole entries in the configured list should match, so that devices or users are not enabled for log upload by accident.

Right now the method reads the configured string for `key` from `JKOrangeConfigCenterUtil` under `CONFIG_GROUP`. It returns true whenever `listed.contains(value)`. The config is a delimited list, probably comma-separated, or sometimes written as a JSON-like array with quotes and brackets. A plain substring test lets a short id match inside a longer one. I could split the string on commas, but I don't know every format operators use, and splitting would need trimming of quotes, brackets and spaces.

Instead I walk every occurrence with `indexOf` and accept one only if the characters on both sides are the string boundary or a separator. The separators are whitespace, comma, semicolon, pipe, both quote kinds and square brackets. Empty or null config still returns false, and the earlier guard before this point is untouched. Tests should pin down these cases:
- exact match, and first and last positions;
- a quoted array form;
- a value embedded in a longer token, which must be rejected;
- a later occurrence that is valid after an earlier embedded one.